The package select dialog builds its selected-package highlight from a generated value class rather than the card package's background-item decoration. The dialog should use that decoration, so a package is highlighted and compared the same way wherever it is chosen.

Right now BgItemDecoration extends PackageDecorations.HighlightDecoration. Its equals treats any PackageDecorations.HighlightDecoration with the same package id and an equal index-to-package function as equal. Meanwhile PackageSelectDialog.HighlightDecoration.create returns the AutoValue implementation. Because BgItemDecoration sits in a different type hierarchy, the factory cannot return it. I will make BgItemDecoration extend PackageSelectDialog.HighlightDecoration and point its equals check and cast at that type, comparing getPackageId and getIndexToPackage. Then create can return new BgItemDecoration. I prefer this to wrapping the AutoValue object, which would leave two implementations of one abstraction.

Several things still need a look. The constructor is package-private, so the dialog probably has to live in com.fentenor.pupu.ui.card. Any remaining users of PackageDecorations.HighlightDecoration need checking. hashCode must agree with the widened equals, and equals has to stay symmetric if other subclasses exist. A test should check that two create calls with the same id and function are equal and share a hash code, and that a different id makes them unequal.